The dialog button listeners, including VipCancelListener's "maybe later" action, are written against scattered in-house MaterialDialog/ActionDialog types under several packages. They should be callbacks for the afollestad material-dialogs library, so every dialog shares one consistent callback type.

Right now VipCancelListener implements MaterialDialog.Action from the ui.dialog package, and its onAction(MaterialDialog, DialogResult) is empty. That is deliberate: the "maybe later" button does nothing, and the dialog just closes. Its sibling listeners point at the same kind of type under different packages, such as app.widget.dialog, common.ui.dialog, app.ui.dialog's ActionDialog, app.dialog and lib.widget.dialog. That makes a single dialog API impossible. I'm moving all of them onto com.afollestad.materialdialogs: each one implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

For this class the change is only the imports, the interface and the method signature. The body stays empty, so the behaviour stays the same. An adapter wrapping the old interface would keep the split alive, so I'd rather not add one. Where these listeners are wired into dialog builders probably needs updating too, along with any module dependency on the library. I still need to check those. A test only needs to confirm that onClick with any DialogAction returns without side effects.